The home-key debounce does not work reliably. Repeated home-press events that arrive within half a second are supposed to be ignored, but the time it measures depends on the thread's CPU time instead of real elapsed time. Repeats can get through, or genuine presses can be dropped. The filter should measure wall-independent real time.

Right now the receiver records lastHomeTime with SystemClock.currentThreadTimeMillis() and compares against it with the same call. That clock counts CPU time spent by the calling thread, not time that has actually passed. A broadcast thread that mostly sits idle between events accumulates almost no thread time, so two presses seconds apart can look under 500 ms apart and the second is wrongly ignored. The difference is also meaningless if the events are handled on different threads. SystemClock.elapsedRealtime() is monotonic, keeps counting during sleep, and is unaffected by wall-clock changes, so it is the right base for a 500 ms window. I prefer it over System.currentTimeMillis(), which can jump backwards.

Both the comparison and the store have to switch together so the units line up. The -1L sentinel check stays as it is. The recent-apps branch has no debounce and doesn't need one. A test should drive the receiver with two home events and check two things. Events inside 500 ms of elapsed real time should produce one onHomePressed. Events at or past 500 ms should produce two, whatever the thread's CPU usage.